Cached user details such as display name, profile photo URL, e-mail and the profile-skipped flag are read and written through an accessor named `getBackBlazeClient()` on the application class. That name suggests the Backblaze storage client, not local preferences, which misleads readers. The accessor should have a name that says it is the shared-preferences helper, with behaviour unchanged.

In the phone-number sign-in flow, the code caches the display name, and when a photo exists the profile URL, by calling `EduHelpApplication.getBackBlazeClient().putString(...)`, then navigates on to ProfilePhotoUploadActivity or DashBoardActivity. The calls use `putString`, `getString` and `putBoolean` with `AppConstants` keys, so the object is plainly a key-value preferences store. Naming it after BackBlaze invites confusion with the real image-storage code, which lives beside it through `BackBlazeConstants` and `ImageLocalCache`. A comment or a second accessor would leave the misleading name in use, so I'm renaming the accessor itself to `getSharedPrefsHelper()`.

This is a pure rename. Keys, values and navigation stay exactly the same. Every call site has to change together or the build breaks: NameInputActivity, UpdateNameFragment, UpdateProfileImageFragment, ProfilePhotoUploadActivity, this activity, and the MyAccountTest assertions. The definition in the application class probably changes as well. No new behaviour needs a new test. The existing MyAccountTest checks that the name, mail and profile URL are stored in preferences and that failures leave the name key unchanged and the mail and profile URL keys null, so it should pass unchanged once it calls the new name.